The project logs through several loggers. Some classes use `Logger2`, while others still call the older `Logger`, or use `LogUtil` in places like `HongBaoFragment`. The test activity's button handlers time bursts of verbose, debug and info calls, then report the elapsed time in a log line and a toast. Some of those handlers still go through the old `Logger`, so their timings don't describe the logger the app is moving to, and they keep the old class in use. Every logging call in the test activity should go through `Logger2`, with unchanged tags, messages and behaviour.

The test activity has several click handlers: `onButtonClick` and `onButton2Click` through `onButton5Click`. Each one records `System.currentTimeMillis()`, runs nested loops of logging calls, and then reports the elapsed time twice: in an info line such as "onButton2Click TimeUsed! %d ms" and in a `UiUtil.showToast`. In `onButton2Click` and `onButton5Click` the loops call `Logger.verbose` or `Logger.debug` with a `PbLogFormatter.format(guardianRsp)` payload, a fixed long string, or a format string with one `%s` argument. The closing info line in all five handlers also goes through `Logger.info`. The file already imports `Logger2` next to `Logger`, so both are in use today.

The need is consolidation. `HongBaoFragment` is moving the same way, replacing `LogUtil.debug` with `Logger2.debug` and `DeviceUtils` with `DensityUtils`. The old logging entry points are probably being retired. This activity is a logging benchmark, so measuring the old class is the wrong target. The numbers should reflect `Logger2`, which production code now uses. Keeping `Logger` here also keeps a dependency alive that the rest of the cleanup is trying to remove.

The simplest route is a direct swap of the class name at each call site, keeping the same tag, format string and arguments, and then dropping the `Logger` import. I could instead wrap the calls in a small local helper, or leave the closing info lines on `Logger` and only move the loop bodies. Neither fits. A helper would add its own cost to the loop and distort the timings the activity exists to measure. A partial move would leave the import in place, which defeats the point. The calls pass a tag, a format string and optional varargs, and `Logger2` has `verbose`, `debug` and `info` methods that take the same shape, so nothing else about the calls has to change.

There are a few edge cases to check. `%d` in the info lines receives a `long` (`endTime - startTime`), so `Logger2.info` must format varargs the same way the old method did. The debug call with no arguments passes a plain string. If `Logger2` runs every message through a formatter, a stray `%` in the message would be a problem. The fixed payload contains no `%`, but I should still confirm how `Logger2` handles a message with no arguments. The verbose level in `onButton2Click` matters too. If `Logger2` filters verbose differently from `Logger`, that handler's timing will shift. That is expected, but worth noting when comparing numbers. The toast text and the loop counts stay as they are.

Beyond this file, I need to search the rest of the project for remaining `Logger.` and `LogUtil.` references. The other handlers in this activity whose bodies I'm not touching also need checking, so the `Logger` import can go without breaking compilation. Then I should decide whether the old classes can be deleted once nothing refers to them. The matching `DeviceUtils` to `DensityUtils` rename belongs to the same sweep, and any other callers of `DeviceUtils` need the same treatment.

A test should pin down three things. The activity compiles without importing `Logger`. Each handler still logs its "TimeUsed" line with the same tag and a non-negative millisecond value. `Logger2` formats the `%s` and `%d` cases correctly and passes an argument-free message through unchanged. A quick check that the emitted text matches the old output for the same inputs would catch any formatting difference between the two loggers.